The player's fade-in listener is written against an animation listener interface with unclear names (a, b, c on a_2), not the NineOldAndroids Animator API. It should implement Animator.AnimatorListener so fade-ins driven by that library report start and end properly and the player controls state stays correct.

Today FadeInListener implements com.a.a.b. Its callback a sets owner.animating to true. Callback b does nothing. Callback c marks owner.controlsVisible true and clears owner.animating. Those names say nothing about when each one fires. I want the class to implement Animator.AnimatorListener, with the work moved into the callbacks that carry meaning. onAnimationStart sets animating, and onAnimationEnd marks the controls visible and clears animating. onAnimationRepeat stays empty, and onAnimationCancel is a new callback that I leave empty. I rely on the library probably still calling onAnimationEnd after a cancel, which would clear the flag. I should confirm that, because otherwise a cancelled fade-in could leave animating stuck at true.

The other listeners move to the same interface in the same step. These are the fade-out, bar slide, volume, position and fade ones. Any code that attaches these listeners, and the navigation calls used in the bar listeners, still needs a look. A test should check two things. During a fade-in, animating must be true. After the animation ends, controlsVisible must be true and animating false.